In the stores order list, tapping a row's store name does nothing. Users want that tap to open a chat with the store, so they can reach the shop about an order without going somewhere else to find it. The rest of the row should behave as it does now.

Right now onBindItemHolder in StoresOrderAdapter only sets the text of re_shops to item.storeName, so nothing hears a tap on the store name. The adapter already holds a `listener` whose onItemClick(view, position) reaches the hosting screen, and that screen probably starts the chat. I'll reuse that path rather than start a chat activity from inside the adapter, which would tie the adapter to the chat plugin. The anonymous OnClickListener needs `position`, so the parameter becomes final.

Capturing the bind-time position can go stale if items move without a rebind. holder.getAdapterPosition() would avoid that, but it depends on what SuperViewHolder offers, so I'll leave it alone. `listener` may be null if no screen registers one, and a tap would then crash. I need to check that it is always set. A test should confirm that tapping the store name fires onItemClick with that row's position and passes the re_shops view.